The app-picker screen has three problems. Reading a saved bar icon leaves its file open, so the handle is never released. Once the list is refreshed with no checked apps given, checking an app no longer saves it to the bar list. And leaving and returning to the screen twice in quick succession, before the app list has finished loading, can list installed apps twice. Each of these should work cleanly: icons read without leaking handles, checking works after a refresh, and the app count stays the same however often the screen is resumed.

AppLoadTask replaces activity.appItems with a new list in onPreExecute, then appends to activity.appItems in doInBackground and returns that same list. When two loads overlap, the second replaces the list while the first is still running, and both tasks append into whichever list is current. That list ends up with every app twice. I want each task to fill a list of its own and hand it to the activity only in onPostExecute. Resetting the list earlier cannot help while two tasks share the field. AppAdapter.updateItems stores the checked list it is given even when it is null, so AppCheckListener has no list to edit when a box is clicked. Null should become an empty list, as the constructor already does. AppListUtils.loadIcon never closes its FileInputStream, so the stream needs closing and the catch has to widen to IOException.

In this test I pin down all three. After the icon file is written, I call AppListUtils.loadIcon("com.maps") and then walk /proc/self/fd, checking that no open descriptor resolves to the icon's canonical path. getCanonicalPath can throw, so the test method now declares throws Exception. This check only works where /proc exists, which is probably true on the test JVM's host. After unchecking Maps, I call appAdapter.updateItems(appItems, null) and click Maps again. The applist must be exactly "Maps|com.maps", which shows the click went into a fresh empty list rather than failing.

For the overlapping loads, I route ShadowPausedAsyncTask's executor into a list of runnables. Then I pause and resume twice before running the queued loads and idling the main looper, and check that appItems.size() still equals the earlier count. List, ArrayList and ShadowPausedAsyncTask may still need importing. The existing check that PopService is started stays at the end.